The free-space checks and the directory copy routine in this utility class convert values in roundabout ways. They box a number or turn it into a string only to parse it straight back. This is noisy and wasteful, and it makes the size arithmetic harder to follow. The checks and the copy should give the same results with plain, direct expressions.

In the first space check, contentSize goes through Double.valueOf to become a double. In the archive check it is turned into a String, parsed with Float.valueOf, divided by 1024 * 1024f, then multiplied by 1.6. The copy loop calls toString() on temp.getName(). A name from getName() is probably already a String, and contentSize is probably a numeric primitive, so each of these conversions does nothing useful. I'll drop them: assign contentSize directly, divide it directly, and concatenate the name without toString().

The comparisons must not change: the check is still a strict size > fileSize, so free space exactly equal to the size still gives false. One thing to confirm is contentSize's declared type. If it is a long, dividing it by a float gives the same result as the old parse-from-string path, since both round the long to the nearest float. A test should pin both boundaries: size equal to the needed size returns false, one step above returns true. It should also check that the 1.6 multiplier is still applied.